The starred-messages (bookmark) fragment has to keep building and behaving the same after its base list fragment and chat-option host contracts change. Thread mode must stay on for this screen. The per-session starred-id sets it shares with its helpers need to be updatable in place, so starring or unstarring shows up everywhere at once.

Right now `IMBookmarkFragment` overrides `isThreadMode()` as a function that always returns true. It also keeps `sessionMsgIds` as a `HashMap<String, Set<Long>>`. The comment says this one map instance goes to `loadStarredMessages`, the adapter and `isStarred`. Thread mode is probably now declared as a property on `MMCommMsgListFragment` or `ChatOptionHost`, so the function override no longer matches. I'll turn it into a `val` with a getter that still returns true. That keeps the behaviour and needs no backing field.

For the map, the consumers probably now expect mutable sets so they can add or drop ids per session instead of replacing whole entries. I'll widen the value type to `MutableSet<Long>` and keep the single shared instance, because that sharing is exactly what keeps all readers in step. Any place that builds a value with `setOf` or a read-only set needs a look and probably a switch to a mutable set. Other subclasses that override `isThreadMode` need the same change.

A test should check that this fragment still reports thread mode as true. It should also check that starring and unstarring a message in a session updates what `isStarred` and the adapter see, without reloading.